The bottom stream-chooser dialog is set up by calling helpers whose names, such as DialogBackgroundUtils.a and DialogSetupUtils.a, say nothing about what they do. That makes the quality-picker code hard to read and maintain. The calls should use descriptive names, and behaviour should not change.

In QualityPickerCallback, when getExternalPlayer() is 1, I build a Dialog. I pass it through DialogSetupUtils.a with 1, the dialog_bottom_stream layout and false, then hand the result to DialogBackgroundUtils.a with 0 to get the WindowManager.LayoutParams. From there the code copies window attributes and anchors the sheet to the bottom at full width. The single-letter names hide what each step does, and the same opaque pair is repeated in several quality and cast callbacks. I want to rename the helpers to prepareDialog and paintBackground and update every caller together.

This is a rename only. The arguments, their order and the nesting stay exactly as they are, so the layout params and the sheet placement should not change. Other opaque helpers, such as CastSessionUtils.a and CloseableDialogUtils.c, get clear names as part of the same pass. I still need to check that no caller elsewhere uses the old names. A test should confirm the chooser sheet still opens at the bottom, full width, with the same layout.